Logging out from the settings screen never tells the server. The app clears the local account and returns to the login screen, but no logout request reaches the server, and the logout should also carry the token of the user who is leaving. The server should end the session, while server failures still must not block the local logout.

In requestLogout, the code unbinds push, clears the user and related preferences, and then calls Api.store().logout(AppPreference.getInstance().getToken()) inside a try block. This has two faults. It reads the token after the account data has already been cleared, so whatever it sends is probably empty. And logout probably returns a call object that is never executed, so no request goes out. My fix is to read the token into a local variable right after unbinding push, before any clearing, and to enqueue the returned call. The callback is an empty ApiCallBack<Result>, so success, failure and completion are all ignored.

I am keeping the existing try/catch and the silent handling on purpose. The comment already says server logout failures must not stop the user from reaching the login screen, and enqueueing keeps the network work off the calling thread. A test should do the logout from SettingActivity and check that the local state is still cleared. It should then wait for exactly one request to n/user/logout and check that its token header equals the token saved before the click.